When the wrapped base adapter inserts, removes or changes items, the sectioned grid adapter passes the base positions straight through to the RecyclerView as if they were sectioned positions. Once headers are present, the wrong rows update or animate, and section headers stay at stale offsets. Changes should land on the right rows, and the headers should follow the items they label.

Today the data observer on mBaseAdapter recalculates mValid and then forwards positionStart and itemCount unchanged to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those values are base-adapter positions. The RecyclerView sees sectioned positions, which include the header rows, so every header before the range pushes the notification off target. Inserts and removals are worse, because each section's firstPosition is never adjusted. Headers after the change point end up pointing at the wrong items.

For a range change I can translate both ends with positionToSectionedPosition and notify the span between them. Any header inside the span gets refreshed too, which is harmless. For an insert or removal I move every section whose firstPosition is strictly greater than positionStart by the count, negative for removals. I clamp with Math.max at positionStart so a section whose items were all removed collapses onto the removal point instead of going before it. Then I rebuild through setSections, which ends in notifyDataSetChanged. That gives up fine-grained insert and remove animations. Mapping those accurately is hard when headers come and go, so a full refresh is the safer choice. A section starting exactly at positionStart is not moved, so items inserted there end up inside it. Tests should check the sectioned range reported for a change that crosses a header, header positions after an insert or removal ahead of them, and a removal that empties a section.